The life-payment test fakes the payment plugin's reply by handing the confirm page a canned "rescode 1" result. It never proves that the plugin really charges a card and marks the order paid. The test should drive an actual swipe-and-PIN payment through the plugin and then check that the order's status becomes "1".

Today LifePaymentTest's payment step calls receiveResult on the confirm activity with a hand-built intent carrying {"rescode":1}. The host then navigates to MainActivity, but the plugin never runs and the server-side order is never touched. A bug in how the request intent reaches the plugin, or in how the plugin records the sale, would go unnoticed. PhoneChargeTest and GameChargeTest have the same shortcut. GameChargeTest even sets status "1" and the card number on the order by hand.

I'll route the request intent through a shared helper in PayPluginTest. The helper starts QDPayPluginActivity with that intent, swipes, enters PIN 123456, waits for QDTransactionSuccessView, taps 完成, checks that rescode is 1, and then feeds the plugin's real result intent back to the host. This is better than a per-test copy because the swipe-and-PIN steps are already there, and they only need their result page made a parameter. After that I assert that MainActivity is still started next and that the order's status is "1".